The logout test in SettingsTest runs the settings logout flow twice, once online and once with no network. It copies the same five steps each time. The offline case also never checks that the stored user id is cleared, so it only proves that the login screen opens. Remove the duplication and make the offline case assert that the driver's saved userId is gone too.

In logoutClearsTheDriverAndOpensLogin the full logout sequence appears twice. It opens settings(), clicks systemexit, confirms the "确认注销吗？" alert through mydialog_leftBtn, waits for the SetAct to finish, and expects LoginAct next. The only difference between the copies is the local name, s versus t. After the offline run the test checks nothing beyond reaching the login screen. The comment says "the driver is logged out all the same", but nothing confirms that the mytaxi_config preferences lost userId when the network is null.

I'll pull the sequence into a private static helper in the test class, since it needs nothing per-test. Both runs will call it. Keeping it private rather than moving it into AppTest keeps the scope small, though other tests could probably reuse it later. After the offline logout I'll assert that "userId" is absent from mytaxi_config. I'll add no alias or is_work checks there, because with no network the push alias is expected to stay and the server call probably doesn't happen. The online assertions stay exactly as they are.